Claiming a coupon and deleting cart items in the cart screen only work because their results are force-cast to Int?, and a mismatched result throws inside the coroutine. The results should be typed from the API call itself, so a failed claim or delete simply posts nothing.

Today `couponUser` and `deleteCart` in `CartViewModel` wrap their API calls in `fetchEmptyData` and cast the result with `as Int?`. The comments admit the catch: anything other than an Int or null throws inside the coroutine. The probable cause is that `fetchEmptyData` hands back an untyped value, so each caller has to guess the type. I could switch to a safe cast (`as? Int`), but that quietly turns a type mismatch into "nothing posted" and hides the bug. The better fix is where the value comes from: the return type of `fetchEmptyData` should follow the response type of the call it wraps. That change probably sits in `BaseViewModel`. Then both call sites can drop the cast, and the compiler checks what is passed to `couponUserResultLiveData` and `deleteResultLiveData`.

The null behaviour stays the same. A null result posts nothing, and in `deleteCart` the broadcast still goes out only when the result is non-null. Other callers of `fetchEmptyData` still need a look for similar casts that may now be redundant or fail to compile. Tests should pin down three things. A failed coupon claim posts nothing. A successful delete posts its value and sends the broadcast. A failed delete does neither, and no cast exception can happen on either path.